Model classes import app.media.FieldAnnotation under a one-letter alias `p` and tag fields with `@p`. That hides which annotation applies and makes the fields hard to search for. The annotation should appear under its real name everywhere, with no change in behaviour.

Right now ReportSource imports app.media.FieldAnnotation aliased as `p`. It puts `@p` on questions, diskUUID, fileDate, updatedDate and delete. Segment does the same on fourCorner_. Anyone reading these fields sees a bare `@p` and has to scroll to the imports to learn what it is. Searching for usages of FieldAnnotation misses every site because of the alias. An import alias only renames the symbol in source, so dropping it and writing `@FieldAnnotation` gives the same annotation class on the same properties. Whatever reads FieldAnnotation at runtime should see nothing different.

I'm removing the alias itself rather than renaming it to something longer. A second name would still hide the real one. Inside this file I leave the questions setter, compareTo and the Bundle code alone. Other model files probably use the same `as p` pattern, so I'll search for it and convert them all together. That way no file keeps a stray `@p`. The main thing to check is that the project still compiles. If there is serialization or round-trip coverage for these models, it should pass unchanged.